The tests open the board's menus in several inconsistent ways. FilesTest and GameTest each keep their own private helper that shows the board, presses a menu and selects an entry. Other tests repeat those three steps inline, and some skip showing the board first. The repetition should be folded into one shared way of saying "this menu, this entry" that always returns to the board first. That makes the tests shorter and less dependent on which screen happens to be up.

In this file a private static file(entry) method calls Phone.showBoard(), presses "File", then chooses the entry with "Select". GameTest has a twin called game(entry) for the "Game" menu. MatchTest, RobotTest and SettingsTest spell out the same press and choose steps by hand, and some of them call Phone.showBoard() and some do not. Phone already has settings(form), which does exactly this for the "Settings" menu. So the generic form is clearly a Phone helper that takes the menu name and the entry. I'll add menu(menu, entry) to Phone and rewrite settings(form) to call menu("Settings", form), rather than keep one copy per test class. With that in place, file(...) here goes away and each call becomes Phone.menu("File", ...). That covers the "Save Game", "Load Game" and "New Game" uses.

Behaviour here stays the same, because file() already showed the board first. The inline sites in other classes now get showBoard() too. That is probably harmless when the board is already up, but it is worth a look where a test expects to stay on an alert or dialog first. SettingsTest pressing "File" right after a settings form is one such place. I'll also drop the separate showBoard() calls in GameTest and StartTest that sit just before a press("Hint") or a tap(), since those no longer need them. The tests themselves are the check: FilesTest should still see the demo-disabled message, list only "Mine" and "Other" and not "Current", and reload "Rec" correctly after New Game.